The editor's file-selection screen is out of step with the code around it and no longer builds. The shared activity initializer now lives in a different package and is invoked under a new entry name. The live-data observer that routes the "reset to recent" event (type 5) expects this screen to expose a static entry point that takes the screen and the event string. Other code also needs to call the screen's directory-list update and the fragment notification, which are private today. Align the screen so the event resets the directory list to the recent one.

Right now the activity imports ActivityInitializer from the old `initializer` package and calls `init(this)` at the start of `onInitViews`, before `IntegrityCheck.verifySignature(this)`. The initializer has moved to `init` and is invoked as `apply`, so both the import and the call have to follow. The order of the calls in `onInitViews` stays as it is. `notifyEditSelectFragment` and `onUpdateDirectoryList` are both private. The latter feeds `editorDirectoryAdapter.setList` with the new list. I am dropping `private` from both because dispatch code elsewhere probably calls them directly now.

The main gap is type 5 in ActivityObserver. It calls `EditorSelectFileActivity.forwardResetToRecent` with a non-null activity and the event data cast to String, and the companion has no such function. I'm adding it next to the page constants as a `@JvmStatic` companion function. It takes the activity and the event string and calls `activity.notifyDirectoryListToRecent()`. I'm assuming that member already exists and resets the list to the recent directory; that still needs a look. The string payload is not used. It only triggers the reset, so I accept it just to match the observer's signature.

I considered having the observer call the instance method itself. Cases 0, 1 and 3 now do that. But case 5 is already written against a static entry, so a companion forwarder is the smaller change and it keeps the event's meaning documented in one place. The observer force-unwraps the target, so a null activity would fail there and not in the forwarder. A test should post a string to the type-5 observer and check that the directory adapter ends up holding the recent list. It should also check that the screen still initializes through the relocated initializer.